The Configaf and Import tests have grown a set of tiny tests, each building its own project and use case to check one small rule. These rules are: a one-dot literal like "1.5" is not a path, a Configaf passed as a value comes back unchanged, a plain list has nothing to read or write, and a script function's return value is not stored. Each setup adds noise and run time while checking very little. These rules should be checked inside the existing end-to-end tests. The same behaviour should stay pinned with less repetition.

Right now ConfigafTest has one broad test that runs a project with the cores, threshold and literal configafs. It then checks options, default resolution, getValue and eval, and finally setValue writing back to load. Below it sit three separate tests, and each one sets up a fresh use case:
- aConfigafArgumentWithoutADefaultIsReturnedUnchanged
- aDefaultWithOneDotIsALiteral
- valuesThatAreAListAndNoPathHaveNoValueToReadOrWrite

None of them needs anything the broad test lacks, so the repeated setup buys nothing.

I will fold them into the broad test. I add a mode configaf with values fast,slow to its project XML. The mode assertions become two checks: getValue(null) is null, and setValue("fast") runs without effect. I keep the "a list is no path" idea as a short comment.

For the one-dot case I call threshold.eval("1.5") directly instead of going through a defaultValue. That is a slightly different route. The rule being pinned is still that a string with a single dot is a literal and not a path to evaluate. I should check that getValue with a default really goes through eval, so nothing is lost.

For the pass-through case I hand threshold the cores Configaf and assert assertSame. The old test used a threshold whose default was '7' and passed in a list configaf. Here the threshold's default is UIA.Load.cores. The rule being tested is that a Configaf argument is returned as-is whatever the default is, so this should hold. If getValue ever resolved a Configaf argument before looking at its own default, this assertion would catch it.

Order matters inside the merged test. The new checks must come before threshold.setValue("9"), so that the final assertion on load's threshold property still reads 9. Setting mode to "fast" must not disturb load.

ImportTest gets the same treatment. withoutAUseCaseAFunctionsResultIsNotStored goes away, and the clear function in the neighbouring test now returns 'cleared'. Executing clear then exercises a function with a return value in the no-use-case setup. The answer property must still end up null, which probably shows that the result does not overwrite it. I should confirm that the remaining assertions really cover "result not stored" strongly enough.